The order interactor is still built on the old cached order repository from the `repository.order` package. The app now has a separate orders repository in `repository.orders`, and the rest of the app is moving to it. The Dagger factory that provides `OrderCachedInteractor` still asks for the old type, so it no longer matches the module's provider method once that method takes the new repository. The injection graph should supply the orders repository to the interactor so that everything compiles and the interactor uses the same orders source as the rest of the app.

Right now `OrderInteractorModule_ProvideOrderInteractorFactory` holds a `Provider<OrderCachedRepository>`. It takes one in its constructor and in `create`, and its static `provideOrderInteractor` passes an `OrderCachedRepository` into `instance.provideOrderInteractor(...)`. The Kotlin `OrderInteractorModule` is switching that parameter to `OrdersRepository` from `com.evvotia.common.model.repository.orders`. Once it does, the factory's static call passes the wrong type and the factory no longer compiles, so the factory has to follow.

The smallest correct fix is a type swap. I replace the import, the provider field type, the constructor and `create` parameter types, and the parameter type of the static provide method. I keep the field and parameter name `orderCachedRepositoryProvider` and the argument order. That leaves every call site that builds this factory positionally unchanged. It also matches the module, which keeps the parameter name `orderCachedRepository` even though the type changes. Renaming everything would be tidier, but it would spread churn into whatever component wires these providers, and that part still needs a look anyway. The `Preconditions.checkNotNullFromProvides` wrapping stays as it is.

Some other places probably still build `OrderCachedRepository` directly. The widget provider, for one, now constructs one itself from the api service, an `OrderCachedStorage` and a `LastSyncOrdersStorage`, instead of taking the application's `ordersRepository`. So the old class remains in use. It is just no longer what the interactor receives. I also need to check three things. First, that `OrderCachedInteractorImpl` accepts an `OrdersRepository` and only calls methods that type exposes. Second, that the component or application actually binds a `Provider<OrdersRepository>` where it currently binds the cached repository. Third, that no other generated or hand-written code calls `create` with the old provider type.

For tests, the key point is that the factory builds an `OrderCachedInteractor` when given an `OrdersRepository` provider, and that the instance passed to the module is the one that provider returns. It is also worth checking that a null return from the module still throws through `checkNotNullFromProvides`. Beyond that, the check is that the whole graph compiles and injects at app startup.